The buy/sell slippage widget misbehaves in several ways. The sell price text sits at the top of its button instead of being centred like the buy side. In right-to-left layouts the high caption has its spacing on the wrong side. The view crashes when prices arrive with no instrument information. Prices shown with thousands separators never get a price-movement comparison. Even when a comparison works, the up/down tint lands on the opposite button. Traders read price direction from these colours at a glance, so the widget needs to be correct and stable.

I am working through the layout problems first. The sell button gets gravity 48, which is Android's TOP, so its price text hugs the top edge. It should be centred, gravity 17, which presumably matches the buy button. In the RTL branch, the high caption is aligned to the start of buyContainer (rule 18) and then given a ten-dp end margin. I think the offset is meant to push the caption in from the aligned start edge, so it should be a start margin. I will check this in an RTL locale rather than rely on reading the code.

The crash is in the block that formats both prices. It runs whenever localDouble1 and localDouble2 both parse, and then calls paramInstrumentInformation.getAllDecimals() without a check. The comment claims the instrument is always present when both prices exist, but nothing enforces that. I could guess a decimal count and fall back, but making a non-null instrument part of the guard is simpler and keeps the existing formatting path unchanged. I will update the comment to state the real precondition. I still need to look at what the code after that block does on the skipped path, to make sure it leaves the labels in a sensible state.

The comparison path has two faults. When str11 or str12 is still notAvailable, the code compares the new price string with the button's current text through Double.valueOf. Formatted prices can contain thousands commas, so Double.valueOf throws NumberFormatException, the handler swallows it, and the direction stays notAvailable. Stripping commas from both operands before parsing fixes the common case. Locales that use other grouping characters would need more than this, which is worth noting. Separately, str11 is computed against sellButton but is applied to buyButton, and str12 is computed against buyButton but applied to sellButton. I will swap the targets so each result tints the button it came from. I will keep the tradability flags in the same order they already appear in each call: bidTradable stays with str11 and askTradable with str12. That now puts bidTradable with the sell button and askTradable with the buy button, which fits selling at the bid.

Tests should pin down four things. A null instrument with two valid prices must not throw. A price like "1,234.5" replacing "1,234.0" should produce a positive comparison rather than notAvailable. The sell button's tint should follow the sell-side comparison and the bid-tradable flag, and the buy button's tint the buy side and the ask flag. Layout checks should confirm the sell button's gravity is centred and the RTL caption margin is on the start side.